When a dry-off (Trockenstellen) is recorded for several animals at once, every saved record gets the lactation number of the animal loaded into the form, not the number of the animal it belongs to. As a result, the other animals' dry-offs are filed under the wrong lactation and appear on the wrong card in their Reproduktion details. Each animal's dry-off should carry that animal's own lactation number, so that it shows up with the correct lactation in the Belegungen view.

In TrockenstellenErfassungViewModel, the multi-animal path loops over selectedTierList. For each animal it builds a TrockenstellungRecord, fills it through getFilledNoteEntity and, when that returns a record, passes it to setEntityData. That function sets laktationsnummer from tier.value, the single animal the screen has loaded. The old comment even states it: in multi mode every record gets this same value. That is the cause. The loop already has each selected `tier` in hand, but it never passes it on.

I'll give setEntityData a Tier parameter that defaults to this.tier.value and read the lactation number from it. The single-animal callers keep their current behavior, including null until the animal arrives. The multi loop passes its own `tier`. I'd rather do this than set laktationsnummer again after setEntityData returns. That would leave the wrong value being written first and the fix easy to miss, and the parameter keeps all the field filling in one place. Everything else in setEntityData stays shared across animals, including the medications uuid, the codes and the waiting times. That matches how the form applies one entry to several animals. The comment needs rewording too.

The existing test in ReproduktionTest records for Berta and then for Clara and Frieda. It then waits until Clara's repro status is 9. I'll extend it. It opens Clara's animal, uses `more` to open the Reproduktion section's reproduktionsdetails under "Belegungen", and waits for belegung_rv to show text. It then asserts that the first card reads "3. Laktation". The screen may be too short to lay out those cards, so I'll add a tall `h1200dp` qualifier to the test.